On the settings list, the right-hand arrow sometimes disappears from rows that should have it, such as the clear-cache row, after the list scrolls and rows are reused. After clearing the cache, the row shows "0K", but it goes back to the old size once the row is bound again. Every row except logout should always show the arrow, and the cleared size should stay at "0K".

Right now only the final catch-all branch in onBindViewHolder sets imgRight to VISIBLE. The logout branch hides the arrow, and the special-title branches such as "清理缓存空间" leave it untouched. So a holder that last showed the logout row carries a hidden arrow into whatever special row it binds next. I will set imgRight to VISIBLE once, before the title checks, and let the logout branch hide it again. That is simpler than adding the same call to every branch, and any new branch is covered by default. The catch-all branch then no longer needs its own call.

The "0K" issue has the same kind of cause. The clear-cache confirm writes "0K" only into holder.tvDetails, while each bind reads tvDetails from the row's map. I will also write "0K" into the map so a rebind shows it. A test should recycle the logout holder into the clear-cache row and check that the arrow shows. It should also clear the cache, scroll the row away and back, and check that it still reads "0K".